Nodes placed at negative coordinates are not fully covered by the tiled orthogonal layouter's tile grid. A node whose left or top edge lies left of or above the origin, but not on a tile boundary, misses its first column or row of tiles. Edges can then be routed through space the node occupies. Tile coverage should be correct for nodes anywhere on the plane, not only in the positive quadrant.

Both node-tiling loops start the first column and row at the index from `(int) (l / tileSize)` and `(int) (t / tileSize)`, times `tileSize`. An int cast truncates toward zero. For positive values that equals the floor, so the existing example (left 25, width 30, tileSize 20, giving columns at 20 and 40) works. For a negative non-multiple it rounds up instead. With left -25 and tileSize 20, the first column lands at -20 rather than -40, so the cell spanning -40 to -20 is skipped even though the node reaches -25. Switching to `Math.floor` gives the correct first tile in every case. Exact multiples and positive coordinates keep their current start, so existing results should not shift.

Both loops need the same fix: the first fills the tile set, and the second, labelled `outer`, probes those same cells for boundary hits. If only one changed, the rects they build would stop lining up. A test should place a node at left -25, width 30, tileSize 20, and check that columns start at -40, -20 and 0. It should check the same for `top`, and also a node sitting exactly on a negative multiple such as -20.